The role, permission and access-timeout types used by the auth configuration model now go by different names, and the factory for their default instances has changed as well. This auth interface, the one without project support, still refers to the old names and no longer lines up with the rest of the model. It should use the current types and default factory, so it builds and stays consistent with its sibling auth interfaces. The defaults, validation rules, error messages and serialized form must not change, because existing configurations have to keep loading and validating as before.

This interface declares defaults for timeouts, roles and anonymous permissions. Timeouts come from `ImmutableAccessTimeouts.defaults()`, roles from `ExternalRole.DEFAULT_ROLES`, and anonymous permissions from `Permission.ANONYMOUS_DEFAULTS`. Three checks build on those types. `checkNoAnonymousPermissions` intersects the requested permissions with `FORBIDDEN_FOR_ANONYMOUS` and reports the whole overlap in one exception. `checkNoConflictingEffectiveDisplayNames` groups role entries by display name, or by key when no display name is set. `checkRoleTypeConsistency` rejects any role with `isAssignToNewExternalUsers` when `isDefaultRolesAllowed()` is false.

The logic is fine. What is stale is the names. The role type is now `Role_1`, the permission type is `Permission_1`, and the timeouts type is `AccessTimeouts_1`, whose default comes from `ImmutableAccessTimeouts2.defaultInstance()`. I am not sure why these names have that form, but the sibling interfaces (`AuthWithProjects`, `AuthWithProjectsAndIdp`, and the renamed `Auth_5`) all move to them together. This interface has to follow or it will not compile. Java has no type aliases. Keeping the old types alive as thin wrappers would mean two parallel models to keep in step, so a straight rename at every use site is the simplest option: the three getter return types, the `Sets.SetView` element type, the grouped map's entry type, and the method reference in the consistency check.

Behaviour should stay the same. The getter names `getTimeouts`, `getRoles` and `getAnonymousPermissions` do not change, so the JSON property names should not change either, and `@JsonPropertyOrder(alphabetic = true)` and the `@Tags` descriptions stay as they are. The exception messages stay word for word. Imports in this file probably need updating for the new names. The generated immutable implementation and its builder will pick up the new types when they are regenerated, but I should still check whether any hand-written callers of this interface's builder pass the old types.

Tests should pin down the following:
- The default timeouts, roles and anonymous permissions are equal to what they were before.
- An anonymous set containing several forbidden permissions fails with every one of them listed in the message.
- A role key that clashes with another role's display name is reported as a conflict.
- A role with `assignToNewExternalUsers` set is rejected when default roles are not allowed, including when `getExternal()` is empty.
- A round trip through Jackson produces the same document as before.